When a channel's line fails and the player falls back to another line that works, the channel remembers that working line and opens on it next time. Today nothing confirms that the 清除缓存 action on the 设置 → 直播源 page makes channels forget these remembered lines. After a cache clear, a channel should open on its first line again. Without that, a line that was only failing for a while can never be retried first. The clear should confirm with "清除缓存成功".

The existing test, theLineThatPlayedIsTheChannelsFirstChoiceNextTime, starts a local HttpServer with two lines for channel A. It makes the first line fail and checks that the player moves to the second. Then it switches away and back, and asserts that the second line's request count rises while the first line's count stays at firstAsked. So the remembering is pinned, but its end is not: no check shows that 清除缓存 clears the preference. I can't be sure the cache clear reaches that store. Part of this work is checking whatever 清除缓存 calls and making it drop the per-channel line choice, if it doesn't already.

I'm extending the same test rather than writing a new one, because its state already has a remembered line. Starting fresh would mean setting up the failure again. In the test I open settings with PlayerKeysTest.openSettings, press DPAD_RIGHT to reach the 直播源 page, and press DPAD_DOWN four times to reach the fifth row. Then I tap center and assert that the screen texts contain "清除缓存成功". The row position is fragile: if the settings page gets reordered, this breaks. The success text check at least makes a wrong row fail loudly.

Next I press BACK until neither "设置" nor "主菜单" is visible. I move down to another channel, let it run, and come back up to A. I then wait up to 100 ticks and assert that the first line's count goes above firstAsked. That proves A asked its first line again instead of going straight to the remembered one. I also update the test's doc comment to say "until 清除缓存".